The help screen's onCreate casts every findViewById result to its view type: the background ImageView, the ScrollView, the five WebViews, the four heading TextViews and the return Button. The IDE and lint flag each of these casts as redundant, so warnings pile up and bury the ones that matter. The same pattern appears across the other activities in the app. I want those casts gone so the code reads cleanly and lint stays quiet. The help screen must look and behave exactly as it does now.

Today HelpActivity.onCreate inflates activity_help and looks up each view with an explicit cast. It casts the background image to ImageView, contentScroll to ScrollView, and introWebView, biddingWebView, blindNilWebView, scoringWebView and bonusesWebView to WebView. It casts the four headings to TextView and the return button to Button. It then loads HTML text into the WebViews, sets their backgrounds transparent, sets the heading strings and wires the button to fade backgroundImage out. None of that logic needs to change. Only the way each reference is obtained does.

The casts are redundant because findViewById on Activity is generic in newer SDKs. It returns a type parameter bounded by View, and that type is inferred from the assignment target. So the declared type of the field or local already tells the compiler what to produce, and the cast repeats it. This depends on the project compiling against an SDK where the generic signature exists. The old casts would not have been flagged otherwise, so that is probably the case, but I should confirm compileSdkVersion before relying on it. If it were older, dropping the casts would not compile.

The simplest fix is to delete the cast wherever the result is assigned to a typed field or local. I do not want to introduce helper lookup methods or switch to view binding. Either would be a much larger change to layouts and build configuration, for what is a mechanical cleanup. Deleting the cast keeps each line's meaning identical, and the declared types stay exactly as they are.

There are a few places to be careful. Inference only works when there is a target type. In the confirm dialog activity, the result of findViewById is used directly as the receiver of setText, with no assignment. There the cast has to stay, because without it the call would be made on a plain View and setText would not resolve. Casts that are not on findViewById also stay. For example, contentScroll.getLayoutParams() still needs its LinearLayout.LayoutParams cast, because getLayoutParams is not generic. Runtime behaviour is also unchanged. With generics, the compiler still inserts a type check at the assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would surface in the same place as before.

Other activities share this pattern, so I am applying the same cleanup there in one pass: CommonAlertActivity, ConfirmActivity, CardShowActivity, ScoreSoloActivity, ScoreNotSoloActivity, ResultActivity and the rest. That keeps the codebase consistent rather than fixing one screen and leaving the warnings elsewhere. Fields declared with a specific type, like backgroundImage as an ImageView, need no change. The final locals in the score screens, such as scoreBoard, mainView, winLoseText and doneButton, keep their declared types, which is all inference needs.

For verification, the main check is that the project still compiles with no new errors, and that the redundant-cast warnings for these lines disappear from lint. At runtime, opening the help screen should still show the four headings with their text and the five WebViews with transparent backgrounds and grey text. The background should still fade in after the delay, and the return button should still fade it out and close the screen. A quick pass through the alert, confirm, card-show, score and result dialogs should confirm they inflate and respond to their buttons as before. That would catch any id whose declared type does not match the layout.